On the right-hand pad, the only way to switch the ring between the combat buttons and the tower-building buttons is a discrete tap. Players expect to spin the ring with a finger, and at the moment dragging around it does nothing. A clear circular drag of about a quarter turn should flip the ring once per touch. The dpad-change tutorial step should accept this gesture and should not allow it before that step is reached. Also, flipping the ring with fewer than four towers unlocked must neither crash nor fade empty tower slots.

In the right-pad touch handler, ACTION_DOWN and ACTION_POINTER_DOWN store prevRightPadPt and check whether the touch landed on the shot pad. ACTION_MOVE only does something when isShotTouched is set, and then it drives useShotPad. A finger dragging around the ring is ignored. When the ring swaps, changeBtnList fades buildTowerBg in or out over a fixed four slots. The comment there admits this assumes addTowers filled every slot. With fewer towers unlocked, the higher slots are probably empty or null, so the swap I want to make easier would hit them.

My plan is to record the start point on down in a new originTurnPos field and reset a new totalAngle accumulator. On each move that is not a shot-pad drag, I add the signed angle between the previous and current vectors taken from shotPadBtnBg's position, then move the origin forward. I use _getAngleOfVector for this, but I still need to confirm it returns signed degrees so that back-and-forth jitter cancels out. Summing small steps handles a rotation that passes the ±180 wrap, which a single start-to-now angle would get wrong. When the absolute total reaches 90, I null originTurnPos so the gesture fires once per touch, and then call changeBtnList(isTowerBtn). I chose rotation over a simple horizontal swipe because the ring is circular and a swipe could be confused with aiming on the shot pad. Shot-pad drags keep priority because that branch is checked first.

In the tutorial, if the index is still before DPAD_CHANGE the gesture is consumed but nothing swaps, which keeps earlier steps undisturbed. At DPAD_CHANGE while tutoring, and with the TutorialLayer under tag 187 present, I remove its arrow and call finishTuto(3), the same as the tap path presumably does. Both fade loops in changeBtnList should iterate to totalTowerCount, not 4. Edge cases: a second pointer going down resets the accumulator, and that seems acceptable. The turn fires at exactly 90 degrees, not only beyond it. The two new fields need declaring beside the other pad state.

Tests should cover these cases. A quarter-turn drag around the ring centre flips the ring, and continuing the turn in the same touch does not flip it back. A drag that starts on the shot pad still aims and never flips. A turn before the DPAD_CHANGE step leaves the ring unchanged, and at that step it completes the tutorial. Flipping with fewer than four towers unlocked fades only the existing tower backgrounds and does not throw.